Key handling across the GUI elements compares against bare negative numbers such as -5 or -7, and against 49 to 56 for digit keys. That makes the code hard to read and makes it easy to misremember which physical key a number means. Each key should be referred to by a readable name.

NGDummyCommandBar's hasToRegisterCommand registers the raw codes -6, -26, -5 and -7 with GUIManager. The visible command bar registers -6, -5 and -7, with a comment saying they are the left, middle and right commands. Similar literals appear in NGMenuPanel, NGMenuList, NGVideoPlayer, NGRadioButtons and other classes, often explained by comments that can drift from the code. I want to refer to the left soft key, the fire key and the right soft key through named constants on GUIManager: LSK, GAME_FIRE and RSK. I'll also add GAME_LEFT, GAME_RIGHT, GAME_UP and GAME_DOWN, because the key-dispatch code already lives in GUIManager. For digit keys I'll use the standard Canvas.KEY_NUM constants instead of inventing new ones.

The values must stay exactly as they are (-6, -5, -7, -3, -4, -1, -2), so behaviour does not change. I'm leaving -26 as a literal because I don't know what key it is. Its comment about the visible command bar still holds. The other classes get the same substitution. A test should check that each constant equals its old literal and that registration still covers all four codes.